The debounce helper used to guard double taps on submit buttons has a name that is too narrow for a general click utility class. It should become a broader click-utilities class. Every activity using it needs to keep compiling and keep its submit buttons protected against rapid repeat taps.

In ResPaihaoActivity the commit button handler for res_ph_btn_commit only runs its submit path when FastClickUtils.isFastClick() returns false. That keeps a double tap from sending the order twice. The helper class is being renamed to ClickUtils in com.ralreno.btl.utils, so this activity has to follow. The import changes, and the one call site becomes ClickUtils.isFastClick(). The method name and the negated check stay the same, so the debounce behaviour should not change here.

I'm renaming rather than keeping a forwarding FastClickUtils alias, so the old name doesn't linger. That means every caller must move in the same change. ResCheweiActivity uses it the same way on res_cw_btn_commit, and I still need to search the project for any remaining FastClickUtils references. A quick manual check should confirm that a rapid second tap on the commit button still does nothing.